The main screen's bottom tab bar can crash or render wrongly when the server sends theme configuration. The screen can fail when the background type is missing, or when fewer module sections arrive than there are tabs. The unselected tab text colour can also come out wrong. Themed bottom tabs should load reliably with partial config and show the intended default text colour.

The bottom-bar theming code has three separate bugs. It reads `type` from the icon config map and calls `type.equals("1")`, which throws a NullPointerException if the server omits the base type. The tab loop walks every `MainTabBlack` value but only checks that `appModuleSectionList` is non-empty before calling `get(i)`. So a list shorter than the enum throws IndexOutOfBoundsException on the later tabs. Finally, the `ColorStateList` colours array holds `R.color.main_tab_text_color` directly. That is a resource ID, not an ARGB value, so the unchecked text colour ends up as some arbitrary colour.

The fixes are small and local. I flip the comparison to `"1".equals(type)`, so a null type falls through to the image branch. I check the loop against `i < appModuleSectionList.size()`, so tabs past the list's end get a null section, as they already do when the list is null. I resolve the colour through `getResources().getColor(...)`, matching how `Color.parseColor(themeColor)` already produces a real value for the checked state. The deprecated overload is fine here. I still need to check how the rest of the loop handles a null `section`. Tests should cover a missing type, a section list shorter than the tab count, and the resolved unchecked colour.